The expense screen's account picker should be able to list accounts from the chart of accounts kept offline. Right point: stored accounts can't be shown there today without ad hoc field copying. Each stored account should appear with its id and name, unselected, even when the name is missing.

AccountListEntity is the Room entity for an offline chart-of-accounts row. It carries accountId, a nullable accountName and a depth, but it has no way to become the ExpenseAccount model that the new-expense picker works with. I want a single mapping that lives on the entity itself, so every caller converts it the same way and nobody rebuilds ExpenseAccount inline. That calls for a member toModel() rather than a separate mapper object. The mapping passes accountId through, turns a null accountName into an empty string with orEmpty(), and sets the selected flag to false. Selection is picker state, not stored data.

Depth is dropped, since ExpenseAccount's constructor as used here takes only id, name and the flag. Whichever repository or DAO caller reads these rows still has to call toModel(). I still need to check that. A test should confirm that the id carries over, that a null name becomes "", and that the result is not selected.